If a connect task is cancelled before authentication finishes, the pipe step still goes on to run the connection. The task should not start in that case, and the promise chain should end as rejected with a cancellation. Callers can then tell that the task was cancelled rather than assume it completed.

Right now `pipeDone` in `ConnectAuthTask` stores the auth token and then goes straight to execution. On Honeycomb and later that is parallel execution. Cancellation is never checked. So a task whose `isCancelled()` is already true when the token arrives still starts, or fails in a way callers cannot tell apart from other failures. The task is probably an AsyncTask, given the `Build.VERSION` check. If so, executing a cancelled one probably never delivers a result, and the downstream promise would just hang.

I'll check `isCancelled()` right after storing the token and return an already-rejected promise carrying a `CancellationException`. I'll build it with a fresh `DeferredObject`. That ends the chain cleanly, and fail handlers can match on the exception type. The token is still stored first, which keeps the current assignment order. A test should cancel the task before the token resolves and check three things: the pipe rejects with `CancellationException`, no execution starts, and an uncancelled task still behaves as before.